Unit preferences do not survive an app restart. When a user picks km/h, Fahrenheit, inches or another unit, the choice holds only until the process dies. On the next launch the app falls back to knots, Celsius, hPa and mm. The same happens to per-widget unit settings and to the units stored with wind alarm triggers. The stored value should identify the unit in a way that stays the same from one run to the next. Then the main screen, the widgets and the alarms all read back what the user chose.

Today every unit enum (WUNIT, TUNIT, RUNIT, PUNIT) is saved to SharedPreferences as `unit.hashCode()`. It is read back through the `recoverUnit` methods in Wind, Temp, Rain and Pressure, which loop over `values()` and compare each constant's `hashCode()` with the stored int. DataManager does this for the global "windUnit", "tempUnit", "rainUnit" and "presUnit" keys. It does the same for the per-spot alarm unit it writes under `hashCode + SFX_WINDUNIT + mindex`.

The cause is that `Enum.hashCode()` is the identity hash. The comments in Rain, Temp and Pressure already say so: it only matches within the same process. After a restart the stored int matches no constant, so `recoverUnit` returns null. The DataManager code then quietly falls back to the default unit. The alarm reader probably fares no better, since the int under the WU key no longer maps to a unit. The bug hides because the fallback looks like normal behaviour.

The fix I want keeps the storage type and the `recoverUnit(int)` signatures unchanged. Both writing and matching will use `name().hashCode()`. String.hashCode is specified by the language, so the same name gives the same int on every run. I could store `name()` as a string or use `ordinal()` instead. Both would mean changing putInt/getInt calls and the recoverUnit API in many places, and ordinal would break if constants were reordered. Hashing the name keeps each edit to one expression. I should still check that no two constants within one enum share a name hash, because that would make recoverUnit return the wrong unit. That is unlikely with names like KNOTS or KMH, but worth confirming.

Every writer and reader has to agree. That covers DataManager's load defaults, its alarm writes and `saveUnits`. It also covers WidgetConfig, which both reads the global keys and writes the `_WIND/_TEMP/_PRES/_RAIN` keys per widget. BigWidgetProvider and SmallWidgetProvider use the same form in their defaults. Values already saved under the old scheme will not match and will fall back to defaults once. That is no worse than what happens today on every restart. The doc comments in DataManager and the recoverUnit comments need rewording so they describe the name hash.

Tests that seed prefs directly must write the new form, or they stop testing what the app reads. StationScreenTest seeds KMH and FAHRENHEIT, and WindAlarmTest stores a KMH trigger. A good test should pin down that a unit written with `name().hashCode()` is recovered by `recoverUnit` as the same constant. It should also check that the seeded non-default units really show up, rather than the knots/Celsius fallback.